On the duty statistics list, a failed "load more" (a network error, or the server returning a non-zero status) loses a page. The next pull-up asks for the page after the one that failed, so those records never appear. A retry should request the same page again.

The load-more path probably advances pageIndex before it sends the request. When the request fails, nothing moves it back. The network-failure callback only calls finishLoadMore and showNoNet. The non-zero-status branch calls showNoData and SessionExpiryHandler.handleApiError. In both cases the counter stays one page ahead. I could instead advance pageIndex only after a successful response. That would mean changing where onLoadMore increments it, and the sibling screens use the same pattern. So the smallest consistent fix is to step pageIndex back in each failure path, and only when loadMore is true. A refresh does not depend on the old counter, so it is left alone.

The same fix goes into the other list screens that share this structure. Some of them also have an empty-page branch that clears the list on an empty next page. I should check whether this screen has one too. A test should fail one load-more and then check that the retry asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.